Several local variables in the storyboard table model have names that hide what they hold. One is `Fr`, which holds a parsed cut number in two places. Another is `f2`, which holds the recomputed cut value. A third is `tkoma2`, which holds the seconds carried over from excess frames. Code that reads frames, seconds and cut numbers is hard to follow with names like these, and the capitalised `Fr` looks like a type. I'd like them renamed to say what they mean, with no change in behaviour. Similar names in related classes should be cleaned up the same way.

The table model uses poor local names in three places. In the total-time calculation, when `totalkoma` reaches `frameRate`, the code divides to get whole seconds. It stores that in `tkoma2`, adds it to `totalsec`, and subtracts the matching frames. The value is a count of carried seconds, not frames, so the "koma" in the name is misleading. I'll call it `carrysec`. In the FLOAT branch of the cut renumbering, `Fr` holds the parsed cut and `f2` holds its fractional part plus `last`. In the cut-directory loop, `Fr` is the parsed cut number, set to -1 when parsing fails. I'll use `cutno` for the parsed cut and `newcut` for the result.

This is a rename only. I'm keeping every expression, comparison and boxing call as it is. That includes `new Float(...)`, the `Fr > 0` check (now `cutno > 0`), the `compareTo(intf) <= 0` check, and the `DecimalFormat` patterns built from `keta`. Replacing the deprecated `Float` constructors or simplifying the unboxing would be tempting, but it would mix a behaviour-affecting edit into what should be a mechanical change. I'll leave that for later. Each variable is local to its block, so nothing outside this class depends on these names. I do need to check that `cutno` and `newcut` don't shadow or clash with other locals in the same methods.

The same pattern shows up elsewhere and gets the same treatment. In PrintSBD's `getTotalText`, `Fr` becomes `total`. In WzMemo, `word_checker2` becomes `word_end_checker`, `isKakko2` becomes `isOpenKakko`, `i1` becomes `j`, and `ret2` becomes `name`. `isKakko2` is private, but I still need to find every call site. No new test is needed beyond the current behaviour. It is worth confirming that a total such as 1+20 plus 0+10 at 24 fps still carries to 2+6. Fractional cuts should still produce directory names with '_' in place of '.'. A cut that fails to parse should still be skipped.